Several properties in the observation recording save request start with a capital letter (CreatedBy, ModifiedBy, RecordingValue, ResultValue, IsMultiControl, ControlDetailsRequest and others). Kotlin convention calls for lower camel case, and the same cleanup is happening across the other model classes. The goal is consistent naming in Kotlin code while the JSON sent to the server stays exactly the same.

SaveObservationRecordingRequest is a Gson-serialized data class. Most of its properties already carry an explicit @SerializedName, and a few already use lower camel case, such as resultValueOffline and recordingId. Others keep a leading capital: CreatedBy, IsMarkforHandover, ModifiedBy, RecordingValue, UnitofMeasureValue, ResultValue, IsMultiControl, and the list property ControlDetailsRequest. That last one shares its name with its element type, which reads badly. Every one of these already has a @SerializedName holding the server key, so I can rename the Kotlin property alone and the wire format stays the same. I keep the FK_ fields and the oddly cased IssameOfferedandDrunkEaten as they are for now, to keep this step narrow.

Because these are constructor parameters of a data class, every call site that uses named arguments, and every read of these properties, has to be updated in the same change. That probably includes the offline sync and save paths that build the request from ObservationMasterList and ControlDetailsRequest, whose properties are being renamed too. The data class's generated component order does not change. A test should serialize a populated request with Gson and check that the JSON keys are still "CreatedBy", "IsMarkforHandover", "ResultValue", "controlDetails" and the rest.